The user processor's paged call that every follow-list screen uses is named like a general user search. It sits next to the real gender and keyword searches, so readers easily mistake it for one. It needs a name that says it fetches the current user's follow list, with no change in behaviour.

Today every screen that shows whom the user follows calls `searchUsers` with the access token, a page, a page size and `true`. This includes this activity's first load in `onCreate` and its `onRefresh`. Nothing in those screens treats the call as a search. They hand the result to follow-list handlers that replace or append a list. Beside it, `IUserProcessor` declares `searchUsersByGender` and `searchUsersByKeyword`, which really are searches. That makes the bare `searchUsers` look like their unfiltered parent, which misleads anyone reading or extending these screens.

I'll rename the method to `getFollowList` in the interface and in `UserProcessor`, keeping the same signature and body. The name changes, but the request it makes and the arguments each caller passes stay the same. I prefer a straight rename to adding a delegating alias, because an alias would leave two names for one call, and the old, misleading one would remain available. Every caller has to move with it: this activity, `FollowListActivity`, `SearchAllActivity`, `ContactSearchActivity`, `ContactsActivity`, `ContactsFragment`, `GameInviteActivity` and the `followsOf` helper in `FollowTest`. The compiler will flag any caller I miss. `FollowTest` should still get the same result arrays through the new name.